The app's Robolectric test classes each carry their own copies of the same small helpers. There are copies for reading a TextView's text, formatting a day offset from today, setting a date picker, handing a finished activity's result back to its caller, building a long-press menu item, and opening a row of one of Main's tabs. LoansTest borrows some of these from AccountsTest through static imports. The copies have started to drift in name and behaviour, for example done versus answer. I want one shared set that every test class uses, so that fixing or changing a helper happens in one place.

Right now AccountsTest holds helpers "also used by LoansTest": menu(id, position), done, date(form, field, days), day, text, and query(main, position) for the query tab. RecordsTest has its own answer (the same body as done), text, day, and a date(offset) that only sets the latest DatePickerDialog and calls confirm(). It also has record and a flow() that opens tab 1, row 0. CategoriesTest has settings(main, position) for tab 4, plus a context-menu walker that matches MenuItem titles inside the latest alert dialog's list. All of these do the same few things in slightly different ways.

The fix is to move these into the common base class, which every test already extends, and delete the per-class copies. Static helpers there are inherited, so LoansTest can drop its static imports of date, day, done, menu, query and text from AccountsTest. It keeps cell, choose, pick and toast, which stay in AccountsTest. I also need to pick one name per helper. I'll keep answer over done, since RecordsTest already uses it, and update pick in AccountsTest to call it.

For dates I'll keep the RecordsTest form, which only fills in the dialog shown last. The older AccountsTest form also tapped the field first. The caller now does the tap, by calling performClick on j_time or s_stardate before date(-1) or date(-45). This keeps the helper usable when the picker is opened some other way. The edge case is confirmation. The old AccountsTest version clicked BUTTON_POSITIVE on the DatePickerDialog itself and then idled. The shared version goes through confirm(), so I still need to check that confirm() finds a DatePickerDialog as the latest dialog and presses its OK button. If it doesn't, the "请选择日期" path in the add test and the 45-day search in the loan search test will quietly keep the old date.

The three tab openers (query, flow, settings) differ only in the tab index, the list id and whether the row is passed in, since flow always opens row 0. I'll replace them with one opener that takes the tab and the row. LoansTest then opens its rows through that opener with tab 1. The list-id difference per tab (s_main_list versus set_main_list) has to be handled inside it. CategoriesTest's title-matching menu walk moves out as well, so it can call a shared helper by title. The cell helper can reuse text if text gains a View-based overload.

None of this should change what the tests assert. LoansTest should still check the same toasts ("错误：请选择日期", "保存成功！"), the same totals in search_title2, and the day(-45) + "~" + day(0) range. The tests passing unchanged is the check. The date-confirmation path especially needs to be seen passing after the switch.